The endless (paged) list adapter only accepts the store's result-parser type. That means lists fed by the image-search servers, whose parsers follow a different naming scheme, cannot page through it. Any of the servers' XML parsers should work with the adapter, so one adapter serves both kinds of lists.

Right now EndlessListAdapter keeps its per-page parser in requestParams, typed as XmlResultParser, and its constructor demands that type. The store's parsers use configure/getRoot/getResults, while the image-search parsers use buildRoot/getRootElement/getResult. So the adapter is tied to one family, even though all it does is hand the parser along with each page request. I am introducing a shared interface whose default methods map each name in a pair to its partner. A parser then implements one name from each pair and satisfies both. That is less churn than renaming every parser or writing adapter wrappers. The adapter field and constructor move to that interface. RequestCall and RequestTaskCall take it too, and call Networking's downloadAndParseXml instead of downloadAndParse.

The catch is that the defaults are mutually recursive. A parser that implements neither name of a pair, or calls the default for its own pair, recurses without end. I still need to check that XmlResultParser and every image-search parser implement the interface and cover each pair. Subclasses of the adapter that use requestParams also need a look. A test should build the adapter with one parser of each family and confirm the page request receives it. It should also confirm that both names of every pair return the same root and result without recursing.